On the book reading-record page, the filter button and the reading-speed button do not behave as they should. The filter button should open a sheet with two sort choices, newest first at the top and oldest first at the bottom, and act on whichever one the user picks. The speed button should refuse to open the speed and duration chart when the book has fewer than two reading sessions, and show the toast "2次以上的阅读次数才可查看" instead. The menu logic behind both buttons also has to build against the current options-sheet, option-model and view-model APIs.

Today `RecordMenuAction` reaches the host through a raw `fragment.activity` field. It builds each `AppOption` with an older argument shape: title, background, 222, two nulls and false. It opens the sheet through `ComposeHelpers.showOptionsSheet` and hands the result to `RecordOptionSelectedAction`. For the two-session check it casts `readRecords.state` to a `MutableStateFlow` and reads the list size from that. Meanwhile `BookRecordFragment` wires its two buttons to `viewModel.setOrder(it)` and `viewModel.selectProgressType(it)`, so this action is probably never reached from the page. The references it makes likely no longer match what the project provides.

I'll have the fragment's listeners call `RecordMenuAction(this, 0)` and `RecordMenuAction(this, 1)`. The action itself will get the activity through `getBaseActivity()`. It will build the options with the current `AppOption` constructor: empty strings for subtitle and value, `SettingSuffix.CHEVRON`, false, the top or bottom background, 0 and null. It will open them with `OptionsSheetKt.showOptionsSheet` and pass `ReadRecordCellBinder(this.fragment, 1)` as the selection handler. I still need to confirm that this type really accepts the sheet's callback. For the size check I'll read `getRecordsReadOnly().getValue()` rather than casting to a mutable flow, so the action has no way to write state it only inspects. The fragment's `viewModel` has to drop `internal`, because Java would otherwise see a mangled getter name instead of `getViewModel()`. The same pass also touches the `navigateSafely` import and the record label formatting in the cell binder.

Some behaviour stays as it is. If there is no activity, the sheet is skipped silently and the action still returns `Unit`. The check is strictly `< 2`, so exactly two sessions passes. The options array must keep newest-first with the top background and oldest-first with the bottom one. A test should check that a filter tap shows those two options in that order. It should check that 0 or 1 records produce the toast and return early while 2 records go on. It should also check that a missing activity returns without crashing.